Several Robolectric test classes each carry their own private helpers for reading the currently showing alert dialog as "title: message", and some also repeat their own AccountManager accessor and signIn helper. The copies differ only in name (alert/alertText in one class, dialog in another, alertText again elsewhere), which makes the tests harder to read and to keep consistent. I want one shared way, available to every test built on the common test base class, to get the showing dialog and its text. The test classes should use it, and their assertions should stay unchanged.

Right now the find-books test class defines two private helpers. `alert()` takes `ShadowAlertDialog.getLatestAlertDialog()` and keeps it only when `isShowing`. `alertText()` formats that dialog as title, colon, space, message, using `shadowOf`. The read-book test has its own one-line `alertText()` with the same logic. The accounts test calls the same thing `dialog()`. Those tests also keep private `accounts` getters and `signIn` helpers. The logic is identical everywhere, so the only reason for the copies is that no common place existed for them.

The natural place is the abstract `AppTest` base class, which every one of these tests already extends and which already offers `texts(activity)`, `waitUntil`, `launch` and similar. I will add `shownDialog()`, returning the showing AlertDialog or null, and `dialogText()`, the "title: message" form built on it. I considered keeping the name `alertText` so that fewer call sites change. The accounts test calls it `dialog`, though, so some renaming happens either way. Pairing `shownDialog` with `dialogText` reads more clearly than `alert` and `alertText`. I will also move `accounts` and `signIn` up into the base class. There `signIn` chains `api.signIn` with `accounts.syncUserData` through `flatMap`, so it needs a single `blockingFirst` instead of two.

In this test class the work is mechanical. The `ShadowAlertDialog` import goes, because nothing here uses it once the helpers are gone. `ShadowDialog` stays, because the no-internet scan test still counts shown dialogs whose message matches. Every `alert()` becomes `shownDialog()` and every `alertText()` becomes `dialogText()`. The asserted strings must stay exactly as they are: "Update Required: " plus the play-services prompt, the "Oh No!" message, "No Content", and the error texts. This is a refactor, so the behaviour must be identical.

One edge case matters. The `isShowing` filter has to stay in the shared helper. Several tests dismiss a dialog and then wait for the next one. For example, after the "Oh No!" dialog is dismissed, the retry restarts the preview and another "Update Required" dialog appears. Without the filter, `waitUntil { shownDialog() != null }` would see the stale dismissed dialog and return too early. Keeping `?.takeIf { it.isShowing }` exactly as before protects against that. `dialogText()` then returns null when nothing is showing, and waits that compare it against a string or call `startsWith` with `== true` stay null-safe.

Other callers need a look as well. The read-book and accounts tests still call `ShadowAlertDialog.getLatestAlertDialog().dismiss()` directly in places, so they keep that import. Their private `signIn` and `accounts` have to go, or they would shadow the base members or clash with them. The read-book test drops its private `accounts`. The accounts test probably keeps its private `api` getter for other uses. The base class needs imports for `AlertDialog`, `RemoteApi`, `KoinJavaComponent` and `ShadowAlertDialog`. I will also add a `signedOut()` helper there for reading the anonymous user that Home stores.

No new test is needed, because the existing assertions pin down the behaviour. The find-books scenarios are the scan's update prompt, the missing-book request, the empty subject that finishes the activity, the server errors, and the offline scan. They should pass unchanged on the shared helpers. That includes the waits for `shownDialog() != null` after the scan's update prompt has been dismissed, which are the part that depends on the `isShowing` filter.